The chat presenter method called `showLinkPreview` shows no preview. It creates a URL file in the binder, and a failure is only logged. The misleading name confuses anyone reading the call sites. The method should have a name that says what it actually does.

Right now `ChatPresenter.showLinkPreview(url, inFolder, defaultName)` builds a new `FileCreationRepository` as a `BinderContentService` for each call, scoped to the binder. It creates a file for the URL, ignores the result, and only logs failures. Nothing in it previews anything. Two callers depend on it. The shared-URI loop in the presenter calls it for each URI that `UrlUtils.isUrl` accepts. In `ChatFragment`, sending plain text that is a URL calls it as well. A reader at either site would expect UI, not file creation. So the only sensible fix is a rename to `createUrlFile`. Adding a wrapper or keeping the old name as an alias would leave the same confusion in place.

The method is declared in the `FeedView` interface, so the declaration there, the `@Override` in `ChatPresenter`, and both call sites all change together. Parameters and behaviour stay the same, including the null folder and the null or URI-string default name. Any other implementers of `FeedView` probably need the same rename, and I still need to check for them. A test should check that a URL-only message still goes through the renamed method, not through `showMessageEdit`.